The form components still build their date-field slot content and their search-field placeholder from per-screen lambda classes in the `screens` package. The rest of the leads UI is moving to shared content lambdas in `app.leads.ui`, and the per-screen duplicates are going away. The form components need to use the shared classes too, with the date field and the search placeholder looking and behaving exactly as they do now.

Today the date field in `FormComponents` passes `FormTextField` a remembered composable lambda built from `FieldContentLambda(17, field, showDatePicker)`. The search field gets its placeholder slot from `PlaceholderContentLambda(11, placeholder, searchQuery)`. Both are imported from `screens`. Other screens are already switching their slots to shared dispatching classes: `LeadsComposableLambda`, `DetailsScreenContent` and `LeadsScreenLambda3`. These classes take an integer selector plus captured arguments. I want these two call sites to follow the same pattern. I point the date slot at `app.leads.ui.ComposeContentLambda` and the placeholder at `LeadsComposableLambda`. I keep the same selector numbers and captured values, and I drop the two `screens` imports.

The leading integer probably chooses which body runs. So I need to check that the shared classes handle case 17 with a field and a mutable flag, and case 11 with a placeholder and the query. Each must do exactly what the old classes did. If either case is wrong, the UI breaks at runtime, and the compiler will not catch it.

I write `ComposeContentLambda` fully qualified rather than importing it. That is probably to avoid a clash with another simple name in this file, but I still need to confirm it. The remember keys stay as they are, 1154311113 and -997345631, and so does how each lambda is handed over: `::invoke` for the date field and the object itself for the placeholder. I also need to find any other users of the old `screens` classes before they are removed.

A test should check two things. The date field still shows its trailing content, and that content opens the picker through `showDatePicker`. The search placeholder still renders its text.